The callback parameters and locals in the background warning service have misleading names. The integer passed to onResponse is called `method`, and the string is called `error`. The parameter of requestNewWarnings is called `exceptionId`, although it is sent as maxMessageId. The loop variable is `jsonObject0`. A reader can easily take the switch value for an HTTP method or an error code, when it is really the id the request was created with. I want names that say what each value is, consistent with the other listeners in the app, and no change in behaviour.

The service builds its poll request with `new HttpRequest(service, 1, true, "GetNewWarn")`. It then switches on the second onResponse argument and handles case 1. That integer is the id given to the constructor, not a method and not an error. The first string argument is named `error`, but it sits where the other listeners take the request's name. So I'll rename the onResponse parameters to `serviceName` and `requestId` and switch on `requestId`. That matches what I'm doing in CarStatus, MotorcycleStatus, More and Setting, which all use `requestId` for that slot. In Setting, the id is also what separates the silent version check from the interactive one. I'm not changing the shared listener interface itself, only the parameter names in each implementation, because Java doesn't require them to match the interface.

In requestNewWarnings, the argument is stored under "maxMessageId". Calling it `exceptionId` blurs the request contract, even though the comment below says the stored value is the first entry's ExceptionID. I'll name the parameter for what the server receives. Inside the loop, `jsonObject0` becomes `warning`.

One oddity stays as it is. showNotification takes DeviceID from the last array element but DeviceName from the current one. Nothing else about flow or behaviour changes either: the null/malformed handling, the notificationShown reset, and the case-1 dispatch all stay the same. This is a pure rename, so there's no new behaviour to test. The existing notification handling should still fire for request id 1 exactly as before, and a compile plus a manual poll is enough to confirm nothing shifted.